The score-entry row still reaches into the old shared holders for its data. It reads screen width and key codes from MainCanvas, the name-entry character sets from Resources.strings, and uses Main.maskColor for the cached row image. The rest of the game now keeps screen and key settings in ScreenConfig, keeps localized strings in GameState, and calls the transparency helper makeTransparent. Left as it is, ScoreEntry either fails to compile or depends on code that is being retired. The high-score row should draw, lay out and accept name input exactly as before, against the current structure.

ScoreEntry is a Widget that paints one high-score row. Its paint method mirrors the name column from the right edge using MainCanvas.screenWidth minus posX. Its key handler deletes a character when the key equals MainCanvas.keyUp or MainCanvas.keySoftLeft. Its setup fills charSets, 22 slots, from Resources.strings indices 89–98 and 143–154. It finishes the cached rowImage with Main.maskColor against rowBackground.

The project has been regrouped. The new Menu lays rows out with ScreenConfig.screenWidth. Main calls ScreenConfig.detectLanguage and detectPlatform, so ScreenConfig now owns screen and platform detection, and probably the detected key codes too. GameSetup writes GameState.pauseText, which suggests localized text now lives on GameState, and ScrollLabel already calls Main.makeTransparent. ScoreEntry is one of the classes still naming the old holders, so the fix is to point each reference at its new home.

I keep the change to a rename of references rather than restructuring. I could pass the screen width in through Menu, since Menu already sets posX from ScreenConfig.screenWidth. That would alter how the row is built, though, and other widgets still read the static directly. Matching the static access pattern keeps ScoreEntry consistent with ScrollLabel and Menu. I keep every string index exactly as it is, because the index layout matters. The comment says sets 0 to 10 serve caps on and 11 to 21 caps off, indexed by key code minus 48, and the handler adds 11 to switch sets. If GameState.strings were not loaded in the same order as Resources.strings, the keypad letters would silently change. I need to confirm the string table loader kept the ordering, and that GameState.strings is filled before any ScoreEntry is built.

I also need to check three things elsewhere. ScreenConfig must really expose keyUp and keySoftLeft with the platform-specific values that MainCanvas used to detect; otherwise delete stops working on some handsets. Main.makeTransparent must keep maskColor's contract of turning pixels of the given colour transparent and returning a new Image. Any remaining users of MainCanvas, Resources or maskColor in files I have not touched also need updating.

A test should check three behaviours. A ScoreEntry built after startup gets charSets whose entries equal GameState.strings at those indices. Sending ScreenConfig.keyUp or keySoftLeft removes the last character and rebuilds the name. The painted row places the name column at ScreenConfig.screenWidth minus posX, with the score still right-aligned inside the transparent row image.